ReissueReasonFragment still gets its views through Kotlin Android synthetics, the same way several other fragments in the payments app do. Synthetics are deprecated and stand in the way of taking the kotlin-android-extensions plugin out of the build. The fragment should reach its header bar, content state view and reason list without synthetics. Its behaviour and its use of view IDs must stay exactly as they are now.

Right now the fragment imports the synthetic properties for settings_reissue_reason_fragment. Its code refers to reissue_reason_header, reissue_reason_content_state and reissue_reason_list as if they were fields. The same kind of migration is going through other fragments, such as QrPaymentFragment, ReissueAddressFragment and FingerprintFragment. That is a good hint that the build is getting ready to drop the extensions plugin. I want the smallest edit possible, so I'll declare private properties with exactly those snake_case names. Each one is a getter that calls requireView().findViewById. That way no call site in the body has to change. I don't switch to view binding here, because that would mean touching every usage and changing the Gradle config as well.

Because each getter calls requireView(), any access before onViewCreated or after onDestroyView throws. Synthetics would have returned null in that case instead. I need to check that no callback reaches these views outside the view lifecycle. I'm typing the list as a nullable RecyclerView because the existing code probably treats it as nullable, maybe with safe calls. Whether that type is right still needs a look. I also have to make sure RecyclerView is imported. The header and content state types get their own imports, HeaderBarDetailedComponent and ContentStateView. A test should check that the reason list fills from the adapter and that the content state reacts to errors just as it did before.